Once the vault is unlocked, the app has no way to move between its screens. Users need to reach the vault list and, from it, entries, settings, the dead man's switch and the emergency screen. The vault's quick actions (photo, video, audio, text) should open the right capture or editing screen for the chosen entry, and tapping a photo in an entry should open the attachment viewer. When the app is launched in emergency mode, it should open straight on the emergency screen. Closing that screen should leave the user in the vault, not stuck or looping back.

This activity already handles the locked state: it shows LockScreen driven by LockViewModel and observes VaultState. It imports AnimatedContent-style transitions and rememberNavController, and it defines EXTRA_EMERGENCY for emergency launches. What it lacks is a graph of destinations for the unlocked app. The individual screens probably already exist: VaultScreen, EntryScreen, CameraScreen, AudioRecordScreen, SettingsScreen, DeadMansScreen, EmergencyScreen and AttachmentViewerScreen. Nothing here ties them together. I am adding a private composable that builds a NavHost and lets the activity decide the start destination through a startInEmergency flag. I still need to check where the activity's content calls it and that the emergency extra reaches that flag.

I am using plain string routes such as "vault", "entry/{entryId}", "camera/{entryId}/{mode}", "audio/{entryId}" and "photo/{attachmentId}" instead of a typed route scheme. The screens take simple string ids, and this keeps the graph in one readable place. The NavHostController is a parameter that defaults to rememberNavController(), so a test can pass in its own controller.

Quick actions map onto routes. PHOTO and VIDEO go to the camera route, with the mode written as the exact CaptureMode constant name. AUDIO goes to the audio recorder. TEXT has no capture screen of its own, so it opens the entry editor for that id. The camera destination parses the mode with CaptureMode.valueOf inside runCatching and falls back to PHOTO. A bad or missing segment still opens the camera, but a typo would silently become PHOTO, so I am leaving a comment at the call site saying the names must match. A missing entryId becomes an empty string rather than a crash, which means the screens have to tolerate "". The photo route carries an attachment id, not an entry id, because EntryScreen's onOpenPhoto passes the attachment's id. I am noting that to prevent mix-ups.

Closing the emergency screen needs care. If the user navigated there from the vault, popBackStack returns true and that is enough. If the graph started on "emergency", there is nothing to pop. In that case I navigate to "vault" with popUpTo("emergency") inclusive. The vault then becomes the only entry on the stack, and Back exits the app instead of returning to the emergency screen.

Beyond this file, I need to confirm several things. Each screen's parameter names and lambda shapes must match what I pass: onOpenEntry, onQuickAction(action, id), onCapture, onOpenPhoto, onDone, onClose, onBack, and the mode on CameraScreen. QuickAction needs exactly the PHOTO, VIDEO, AUDIO and TEXT cases for the when to be exhaustive. CaptureMode needs PHOTO and VIDEO constants. The navigation-compose dependency should already be present, given the existing rememberNavController import, but I will verify it.

A test with a TestNavHostController should check the following. The start destination is "emergency" when the flag is set and "vault" otherwise. Each quick action lands on the expected route with the expected mode. "camera/x/bogus" resolves to PHOTO. Closing emergency when it was the start destination leaves "vault" as the sole back-stack entry. Closing emergency after navigating from the vault simply returns to the vault.